When a planner code lookup fails or the code is unknown, the user sees a toast and the import dialog should reappear. If the answer arrives while the app is in the background, the dialog currently waits until the screen is resumed. It should reopen right away, even if the activity's state has already been saved.

In loadPlan, an empty result (from an error or an unknown code) shows a toast with msg_wrong_planner_code. It then calls lifecycleScope.launchWhenResumed, which calls importDialog.show with the "TAG" tag. That defers the dialog until the activity is resumed again. I want the dialog to be added as soon as the answer arrives, whatever the lifecycle state. Calling show directly would probably throw once onSaveInstanceState has run. So I am adding importDialog through a supportFragmentManager transaction with commitAllowingStateLoss instead. The trade-off is that the add may be lost if the system restores the activity from the saved state. I accept that for a simple retry prompt.

After this, the lifecycleScope import is unused and goes. The KDoc describing the behaviour needs rewording. The nearby comment about opening on return probably needs a look too. A test should check that a failed or empty lookup adds a fragment tagged "TAG" even after the activity is stopped, without throwing.